The option view that renders answer choices in quiz tasks no longer exposes its selection state as a plain property. It now offers explicit get and set accessors. The presenter and handler code that marks options as selected, correct, wrong or cleared still reads and writes the old property, so the quiz screens fail to compile. Callers need to use the new accessors while behaving exactly as before. Submitting, checking whether there is an answer and collecting selected option IDs must not change.

OptionsAnswerPresenter drives each option's OptionView through its state. After a submission it walks task.options and sets CORRECT_ANSWER or WRONG_ANSWER for selected options, and SHOW_CORRECT or CLEAR for unselected ones. In another path it keeps only selectedLocal options SELECTED and sets the rest to CLEAR, so the next click turns them back into NOT_SELECTED. Two readers inspect the view state rather than the model. One decides whether any option is SELECTED, so there is something to submit. The other collects the UUIDs of SELECTED options into a LinkedHashSet. All of this uses Kotlin property syntax on state. Once OptionView offers only explicit getState and setState functions, none of it compiles.

The fix is mechanical. Every read becomes getState() and every write becomes setState(...), with the branch logic untouched. I'm not adding a local extension property to restore the old syntax. The same conversion is needed in OptionsHandler, OptionClickListener and OptionClickAction, and spreading an alias across those files would hide that the view's API has changed. The comparisons keep their current operators: == in the mapIndexedNotNull check and === in the UUID loop. For enum constants these behave the same, so rewriting them brings nothing.

No edge cases are new. The only risk is a typo that swaps a state constant, so I'll keep each branch's constant as it is. OptionsHandler, OptionClickListener and OptionClickAction have to be converted at the same time, and any other caller of OptionView's state should be searched for. A test should check the four post-submission states for each combination of selected and correct. It should also check that clearing leaves only selectedLocal options SELECTED, and that the answer check and the collected UUIDs reflect exactly the options whose view is SELECTED.